The QR code generator in ZXingUtils builds its bitmap through short, unclear classes and methods (ih, ii, ik, iq, with members a and b) instead of the ZXing library's own API. Nobody can read what the code does, and it ties the utility to those odd names. It should use the proper ZXing types and still produce the same UTF‑8 QR bitmap.

Right now the method puts a UTF‑8 character-set hint into a Hashtable under the key ii.b. It then calls iq().a(str, ih.a, width, height, hintMap) to get a matrix of type ik. It walks every (x, y) of width by height, checks ik.a(x, y), and writes opaque black or white into a row-major pixel array. Judging by usage, ii is probably EncodeHintType, ih is BarcodeFormat, ik is BitMatrix and iq is QRCodeWriter, with a as encode or get. WriterException is already imported from com.google.zxing, so the real library is probably on the classpath. I want to swap in EncodeHintType.CHARACTER_SET, QRCodeWriter.encode with BarcodeFormat.QR_CODE, and BitMatrix.get. Keeping the Hashtable and the pixel loop unchanged keeps the output identical.

Other places in the project may also use the unnamed package. That needs a look before the unnamed classes can be dropped, and the build file must declare the ZXing core dependency. A test should encode a known string at a fixed size, confirm the bitmap dimensions match, and check that the pixels are only 0xFF000000 or opaque white.